When the login outcome arrives, a section populator can remove itself from the observer's list of held sections while that list is still being walked. With a plain list this can throw or skip entries, so some sections never get populated. Login notification should reach every held populator reliably.

ConfigLoginObserver keeps pending SectionPopulator entries in a public ArrayList named listeners until loginResolved becomes true. When the login events run through that list, a populator unregisters itself from the same list mid-iteration. On an ArrayList, an iterator-based loop then throws ConcurrentModificationException, and an index-based loop silently skips the element after the removed one. Either way, sections are lost. The class comment already says new sections are populated at once once login is resolved, so only the held ones are affected.

I could make each notifying loop iterate over a copy. But the field is public and is probably walked from more than one place, so every caller would have to remember to copy. Switching the field type to CopyOnWriteArrayList gives each iteration a snapshot, and removal during iteration is then harmless. The list is small and rarely written, so the copy cost does not matter. MultiStepLoginObserver has the same field and pattern, so it gets the same fix. Any code that declares the field's type explicitly still needs a check. A test should register several populators that each remove themselves when notified, then fire the login event and assert that every one of them ran and the list ends up empty.